Serial ports given as symbolic links are resolved to the wrong device path. Links that live outside /dev, links whose target is absolute, and udev-style links with relative targets such as ../../ttyUSB0 all come out broken. The port should resolve to the device the link really points at, wherever the link lives. Also, when USB devices are re-scanned, devices on preferred ports drop out of the registered set, and that set is touched from more than one thread. Registered devices on preferred ports should survive a re-scan, and the registry should stay consistent under concurrent use.

Today, when a port is a symbolic link, I build the real port by gluing the file separator, "dev", another separator and the raw result of Files.readSymbolicLink together. That only works for a link sitting directly in /dev with a bare relative target. An absolute target becomes something like /dev//dev/pts/N. A link under /dev/serial/by-id with a target of ../../ttyUSB0 resolves against /dev rather than the link's own directory. A link somewhere else, such as a socat link= in a temp directory, is simply wrong. The correct rule is to resolve the target against the link's parent: path.resolveSibling(target) keeps an absolute target as it is and anchors a relative one next to the link, and normalize() removes the "..". With that, java.io.File is no longer needed here.

On the re-scan path, registeredComDevices is cleared completely before the new candidates are added. Judging by isAnyOfPreferredPortsIn, devices on preferred ports are probably meant to stay registered and not be reported as removed, so I want to drop only the devices that are not on a preferred port. I still need to check that the candidate list does not duplicate them; CalnevanDevice equality decides that. The set is probably read from other threads while this runs, so a HashSet is risky. ConcurrentHashMap.newKeySet() lets removeIf and addAll run without a ConcurrentModificationException in readers, and it is simpler than wrapping every access in synchronized blocks.

A test should create a link with socat's link= option in a temp directory, use it as a port, and check that it resolves to the pty that socat reports. Further cases worth pinning down are an absolute target and a relative target containing "..". Separately, a re-scan should keep a device on a preferred port registered.